The card-details alert screen misbehaves when its loader returns the card cursor again, for example after a config change or redelivery. The callback closes a cursor it does not own and reads it with moveToNext, so a reused cursor shows no card or fails. The card should load reliably every time.

Right now onLoadFinished, in case 1, calls cursor.moveToNext(), passes the cursor to AdditionalAlertIntentService.getCardDetailsFromCursor, then closes it before calling callback.onCardSummaryUpdated. A CursorLoader owns the cursor it delivers and may hand the same instance back later. On that second delivery the position is already past the row, so moveToNext finds nothing and the card summary never updates. If the cursor was closed by us, the loader may be holding a dead cursor. The fix is to use moveToFirst so the read always starts at the top, and to stop closing the cursor here, leaving its lifetime to the loader. I also update the Javadoc, which still says the method closes the cursor. I considered copying the data and closing anyway, but that fights the loader contract.

In the same spirit, the service checks the result of moveToFirst and closes an empty cursor, and CardDataHelper reads getCount before close. A test should deliver the same cursor twice and expect the callback both times.